On the very first launch the consent form never appears. The consent request goes out with an empty publisher id, because the id only arrives later from the database, so users are asked only when the main screen is created again. A form closed without a choice is also recorded as personalized consent, which grants something the user never agreed to. On top of that, each visit to the screen leaves a database listener registered, so stopped screens keep overwriting the stored ad settings. The form should appear on first launch, a dismissed form should grant nothing, and stopped screens should stop reacting.

Right now onCreate builds the publisher id array from FbListener.ConsentId and calls requestConsentInfoUpdate with an anonymous ConsentInfoUpdateListener. That id is filled only by the ValueEventListener registered in onStart, which runs after onCreate and answers asynchronously. On a fresh process the request therefore carries the empty default, nothing is asked and nothing is stored, and the form only shows the next time the activity is created. The comment above the request already admits this.

My fix is to make the database callback ask again. I keep the consent listener in a field, consentListener, so the same handling can be reused. In onDataChange I capture the previous FbListener.ConsentId before overwriting it. If that previous value was empty, the first request went out blank, so I call requestConsentInfoUpdate again with the freshly stored id and the same listener. I considered moving the request out of onCreate entirely and into the callback, but the listener fires on every change. That would re-ask on each database update, and it would also delay the request when the id is already known from earlier in the process. Gating on the previously asked id re-asks exactly once, when it matters.

The UNKNOWN branch of the form-closed handler currently calls setConsentStatus(PERSONALIZED). A form dismissed with no choice should grant nothing, so it stores ConsentStatus.UNKNOWN instead, and the comment changes to match.

The listener leak comes from onStart creating a new ValueEventListener in a local variable and adding it on every visit, with nothing ever removing it. I'm turning postListener into a field and adding onStop, which calls mDatabase.removeEventListener(postListener). Pairing the removal with onStart, rather than registering once in onCreate, keeps the settings fresh on each return to the screen while ensuring a stopped screen writes nothing more to dataInter or ConsentId. The comments about the listener's lifetime need updating too.

There are some edge cases. After the first fill, later changes see a non-empty previous id and do not re-ask. The re-request sits inside the existing try block, so a failure there surfaces as the long toast like other errors. If the database has no consentid, the re-request probably goes out with whatever getConsentid returns. That is worth a look, but it is no worse than today's blank first request.

For tests, the existing scenario that asserted nothing was asked on first creation and only checked the form after a second start needs rewriting. On a single launch with consentid pub-7, it should show the Loaded and Opened toasts, the negative button should close the dialog, and the stored consent should read NON_PERSONALIZED. It should also pin the onStop removal: change the database to a different Inter value, create, start and stop a new activity, idle the looper, and check that dataInter still holds the earlier value. The dismissal test should now expect UNKNOWN instead of PERSONALIZED after cancelling the dialog.